The form-edit processing controller still carries older Java idioms that clutter the upload and charge-code paths. It wraps list lookups in needless parentheses, uses raw types for the assignment list and the zip entry enumeration and then casts each element by hand, and converts ids by parsing to an int and then boxing the result. The code compiles, but it raises unchecked warnings and is harder to read than it needs to be. I want these spots rewritten in plain, type-checked form, with no change to how uploads, zip expansion, charge codes or assignments behave.

The controller does four jobs in the sections I am touching. It writes each uploaded file to a temporary location and records its original filename as the document name. It saves or clears a charge code for the object. It compares assignee hours against the loaded assignments. Later it either expands an uploaded zip or creates a single document or bookmark from the upload. All of this works. The problem is the form of the code: it uses raw `List` and raw `Enumeration`, casts each element to `FormAssignment` and `ZipEntry`, nests `Integer.valueOf(Integer.parseInt(...))`, and wraps `uploadedFiles.get(index)` in extra parentheses.

The cause is that these lines predate generics, or were written without them. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`. Declaring `entries` with that type removes the cast on `nextElement()`. For the assignments I want `List<FormAssignment>`, so that `assignments.get(i)` needs no cast. Whether `assignmentManager.getAssignments()` is itself generic still needs a look. If it returns a raw `List`, the assignment compiles with one unchecked warning at that point instead of a cast inside the loop. That is still clearer, and the runtime behaviour is the same, because a non-`FormAssignment` element would fail at the same spot either way.

For the charge-code save, `Integer.valueOf(String)` is defined as parsing in base 10 and then boxing. That is exactly what `Integer.valueOf(Integer.parseInt(s))` does now, so I can collapse the nested calls for `id`, `chargeCodeId` and `form.getSpace().getID()`. A null or non-numeric string still throws `NumberFormatException`, just as before. `Integer.valueOf(personId)` stays as it is. I am deliberately leaving the neighbouring `getChargeCodeAppliedOnObject(Integer.parseInt(id), ...)` call alone: it takes primitives, so `parseInt` is the right call there. Switching it to `valueOf` would only add a box and an unbox.

The extra parentheses around `uploadedFiles.get(index)` serve no purpose, because method calls chain left to right. They suggest the list was once raw and its elements needed casting. Dropping them changes nothing as long as `uploadedFiles` is typed. It must be, since no cast is present today and the calls to `getOriginalFilename`, `getName`, `getSize` and `getContentType` already compile. I considered pulling `uploadedFiles.get(index)` into a local variable, since it is repeated several times in the `createDocument` calls. I am holding back on that to keep this a pure idiom cleanup without restructuring the loop.

The edge cases to watch are the ones where behaviour could drift, and I don't expect any. The distinction between `getName()` in the zip branch and `getOriginalFilename()` in the plain branch stays exactly as it is. `temporaryZipFileLocation[index]` slots keep their meaning. The zip loop still resets `currentCont` to `containerBeforeUpload` before each entry. Nothing outside this class needs to change, because every signature I depend on stays the same. The new `Enumeration` type needs the wildcard form. A plain `Enumeration<ZipEntry>` would not accept the return value of `entries()`.

Since this is a refactor, tests should pin down that nothing moved. A charge-code submission with numeric `id`, `chargecode` and space id should reach `getPnObjectHasChargeCodeService().save` with the same four Integer values. A non-numeric id should still raise `NumberFormatException`. A zip upload with expansion on should create the same folders and documents, in the same entry order. A plain upload should use the original filename and the upload's size and content type. The assignee-hours comparison should still find the current user's assignment.